When an account is added with an issuer or account name that contains spaces, colons, ampersands, question marks or other reserved characters, the otpauth URI that gets built is malformed. Other parsers then misread it. Issuer and account name should survive the round trip exactly as the user typed them.

AccountViewModel builds the otpauth URI with String.format in Locale.US. It puts issuer.get() and accountName.get() straight into the path as issuer:account. The query then carries secret, algorithm, digits and a fixed period of 30. Nothing is escaped. An issuer with a colon splits the label in the wrong place, and a name with "?" leaks into the query string. Spaces also make an invalid URI. Whatever consumes this string will probably parse the label wrong, or fail to parse it at all.

The smallest fix is to percent-encode each label part on its own, with android.net.Uri.encode, before formatting. The literal colon between them stays a separator. Encoding the whole URI would be wrong because it would escape the scheme and delimiters. Switching to Uri.Builder would mean rebuilding the query too, which is more churn than this needs. Secret and algorithm are Base32 text and an enum-like name, so I leave them as they are. The counter-based branch appends to the same string and is not affected. A test should build an account with an issuer like "Acme: Inc" and a name containing "&" and a space. It should check that the URI parses back to the same issuer and account. It should also check that a plain ASCII label comes out unchanged.